Sound and music calls across the menu screens go through a field on the game object called `cardPainter`. That name suggests card rendering, not audio, so people reading the back, select, boost and menu-music code are misled about what it does. The audio helper should carry a name that matches its role. Behaviour must stay exactly the same.

Today the back button (event 70000), the column-0 selection path and the menu-music block in this handler all reach audio through `engine.cardPainter`, calling playSound, stopMusic and playMusic("/menu_music"). The music block runs only when `bestTime != 1`, then sets it to 1, so returning to a screen does not restart the track. The member is misnamed rather than broken. I am renaming the field on GameState to `soundPlayer` and keeping the methods and arguments as they are, instead of adding an alias or a wrapper. Keeping two names would leave the confusion in place, while a plain rename changes only identifiers.

Every reference has to move at the same time or the build fails. That covers GameSelectScreen, PregameScreen, SpiderScreen and LeaderboardScreen, which calls `play` rather than `playSound`, and probably other files too. A project-wide search for `cardPainter` should find no remaining uses. Testing is mostly compilation. A short check that the back and select sounds still play, and that menu music starts once and only when `bestTime` was not 1, would pin down that nothing else changed.